The video popup activity talks to the YouTube player library through unclear single-letter names for the player, its provider, the initializer and the player calls. That makes it hard to read and to keep matched to the shared base activity. It should use the library's descriptive API so the popup still plays the requested video in the same way.

Right now `VideoPlayPopupActivity` imports `d` from the YouTube player package. It starts the view with `view.a(getApiKey(), this)`. It overrides a callback `a(d.b, d, boolean)` that, when the player is not restored, calls `player.a(...)` with the video extra and then `player.a(7)`. Its `getPlayerView()` returns `d.b`. None of these names say what they do. The base activity is moving to `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener` and an abstract `getPlayerView()` that returns `YouTubePlayer.Provider`. So this subclass has to follow, or its override signatures no longer match.

I map each call to its named counterpart. The view setup becomes `initialize`, the callback becomes `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)`, and the two player calls become `loadVideo` and `setFullscreenControlFlags`. `getPlayerView()` returns `YouTubePlayer.Provider`, and the cast `YouTubePlayerView` still satisfies it. I keep the behaviour the same. The `!wasRestored` guard stays, so a restored player keeps its video and position, and the flag value stays 7. A test should check that a fresh player loads the video ID from the `videoExtra` intent extra, that a restored one is left alone, and that the base class's recovery retry still reaches `initialize` through `getPlayerView()`. Other subclasses of the base activity probably need the same renames, so I still need to check them.